When a crash log upload gets a response saying it did not succeed, and control-debug mode is off, the crash file on disk is deleted even though the log record is kept. The record then points at a file that is gone, so a later retry has nothing to send. The crash file should be kept along with the record so the upload can be retried. Separately, each inserted crash log leaves a single-thread executor that is never shut down.

In the upload result handling, `code` comes from `optInt("successful", 0)` and `successful` from `optBoolean("successful", false)`. When `code == 0 && !successful` and `DebugConfig.isControlDebug()` is false, the code calls `FileUtils.delete(log.getCrashPath())` and then `logDataSource.update(log)`. The kept record still refers to that path, so a later retry would find nothing to read. I drop the delete so the file and the record stay together, and I update the comment to match. The control-debug branch stays as it is: it marks the log uploaded and deletes the record. Whether a stale crash file is left behind there still needs a look. I should also check how the retry path reads `getCrashPath()`, so that keeping the file actually leads to a re-upload.

In `insertCrashLog`, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so its worker thread stays alive after every call. I keep a reference to it and call `shutdown()` right after submitting. That still lets the queued insert finish, and `booleanFutureTask.get()` still blocks until it completes, so the record exists before the crash handler chains on. Tests should check that after a failed upload outside control-debug mode the crash file still exists and the record is updated, and that the insert still completes when `get()` is called after shutdown.